The store screen test currently deletes a downloaded template by calling performClick on the cell's image group directly. That skips the real touch path, so a regression in what actually receives a finger's tap on the "downloaded" badge would go unnoticed. The test should deliver the tap the way the screen does: at the badge's position, through the cell. That way it proves a user touching the badge really removes the template.

Right now the deletion step in StoreActivityTest finds template_image_group in cell(0) and calls performClick on it. That fires whatever click listener is attached to that view, no matter which view would receive a real touch at that spot. If a child overlaps, a parent intercepts, or the listener sits on a different view than the one the user sees, performClick still passes. The earlier assertion already checks that template_downloaded is visible. So what I actually want to verify is that touching that badge produces the "store_downloaded" toast and hides the badge.

I'll add a small tap helper that takes the cell and the target view. It reads both window locations, computes the target's centre relative to the cell, and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent to the cell, so Android's normal hit-testing picks the receiver. Dispatching to the cell rather than to the badge is deliberate: sending straight to the badge would repeat the same shortcut. Coordinates are relative because dispatchTouchEvent expects them in the cell's own frame. After the up event the helper idles the main looper, because View posts the click rather than running it inline. This needs a MotionEvent import. ShadowLooper is probably already imported, but I need to check. The existing waitFor checks on toast count, toast text and badge visibility stay as they are, and they become the real pin-down of the behaviour.